The file-choosing dialog for writing throws a NullPointerException when callers ask for the selected files or their total size after the file chooser failed to build. It should behave like an empty selection instead, so callers don't crash.

In ChoiceFilesForWriting, the comment on getSelectedFiles already says that mainFileChooser is null if its construction failed in the constructor. Yet both getSelectedFiles and getSizeOfSelectedFiles delegate to it without checking. Any caller that opens the dialog after such a failure and then reads the selection hits a NullPointerException. The chooser can't be rebuilt at that point, so the sensible answer is an empty selection. I'll guard each accessor and return Collections.emptyList() and 0 respectively. That matches what a chooser with nothing picked would probably report, so callers need no new branch.

I'd rather not throw a clearer exception or change the constructor. The null state is already documented as expected, and an empty result keeps the contract simple. The empty list is immutable, so a caller that tries to modify it would fail. That is worth checking at the call sites. A test should build the dialog in the state where the chooser is null, then assert an empty list and a size of zero with no exception.